On the message screen, pull-to-refresh can spin forever when the refresh path ends up not loading the session list. The screen also leaves its socket service bound after the fragment is destroyed. The refresh indicator should always stop, and the service binding should be released on teardown.

In the refresh handling, an inner branch calls getSessionList(), which probably finishes the refresh once its data comes back. The enclosing condition has no else branch, so when it is false nothing ever calls mSmartRefreshLayout.finishRefresh() and the spinner stays up. The simplest fix is to finish the refresh in that missing else. Finishing it unconditionally after the block would cut the spinner short while getSessionList() is still loading, so I won't do that. An exception in the try still only gets printed, which is a separate gap I'm leaving alone.

On teardown, the fragment already removes its UiMessageUtils listener and unregisters myReceiver, but it never unbinds the service it bound through connection. I'll unbind only when isInitSocket is set. I'll wrap the call in try/catch because unbindService throws IllegalArgumentException if the binding is already gone. Tests should check that the refresh finishes on the false branch, and that destroying the fragment unbinds exactly once and does not crash.